The comments in the battle canvas are misleading. Many of them use unrelated field names where they mean game ideas. They say "coins" for wind, "flightTime" for an animation frame, "currentPlayer" for a turn, "aiLevel" for the win score and "cash" for shot power. One even says the wrong tank settles first. The computer-aim code has a similar wrong note about what a confirming hit does. Anyone reading these comments is steered wrong. Separately, entering setup mode 2 throws away the background image, which it should keep. The comments should describe what the code actually does, and the background should survive that setup.

When I read the canvas, I keep tripping over comments where a field name has replaced the word that was meant. In stepProjectile the drift term is fed from the field `coins`, but physically it is wind. The comments say "coins overlay" and "coins 3 at tick 10", yet the overlay is painted by paintWind. The frame-counter field `flightTime` shows up in prose as "five-flightTime sprite", "the whole flightTime is drawn" and "direction 1 at flightTime 6". Those all mean an animation frame. The turn messages are described as "own-currentPlayer message". The win computation stores the score in `aiLevel`, and the comment repeats that name as if it were a difficulty. The per-player record copies `cash` into `energyLevels`, but what is kept is the shot power. The step tables read from the stream are angle and power steps.

One comment is wrong in substance, not just in wording. The settle loop runs i from currentPlayer + 1 to currentPlayer + 2. Its own inner comment says that when player 0 fired, tank 1 settles before tank 0. So the tank that settles first is the opponent of the shooter, not localPlayer. I'll say "the opponent first". Case 27 of the bottom-text switch calls drawTankIcon. Calling that "the aim panel" misleads, so I'll describe it as the icon above the tank. That matches the method name, though what it draws probably deserves a quick look. In ComputerAimThread, the note on the confirming pass claims it "applies damage". The branch it annotates touches `g.autoPlay`, and nothing there deals damage. I'll say it updates the aim dots and returns the candidate's move, and I still want to check that this is what the rest of that branch does.

I'm deliberately not renaming the fields themselves (`coins`, `aiLevel`, `cash`, `flightTime`). They are public or shared, and other classes and the save layout probably depend on them. A rename would spread far past a documentation fix. Correcting the prose keeps the code byte-identical in behaviour except for the one real edit below.

That real edit is in the setup switch, case 2. It sets mapIndex from saveData[15], nulls backgroundImage, then creates a 296x104 terrainImage and takes its graphics context. Nulling the background there is the problem. The mode still paints sky and terrain, and the background is probably needed again afterwards. Discarding it either leaves nothing to draw or forces a reload elsewhere. I'll simply stop clearing it and leave the terrain image creation as it is. The obvious cost is memory: the background now stays alive alongside the new terrain buffer. On a small heap that matters, so I want to check that nothing relied on the null to free space before the allocation. I also need to check that no code uses a null backgroundImage as a signal that mode 2 is active.

The comment edits need no other code changes. I'll still reread each changed comment against its neighbouring code. Two examples to check: the rounding example says 3750 gives 2, and the wind example says 30 / 4 = 7. Both still hold for the formula they sit above. I also want "once per request, not every frame" to stay consistent with where fullRedraw is cleared. In the paint path, the flag is cleared right before paintWind and the turn message are drawn.

For testing, the comment changes have nothing to pin. For case 2, a test should enter that setup path with a background loaded and assert that backgroundImage is still non-null afterwards. It should also check that terrainImage is a fresh 296x104 image with a usable graphics context. A paint pass in that mode should then draw without failing on a missing background.